The test screen for the second-generation device has a send button, but the device manager gives it no way to send the chosen display type with its four entered values. Today the manager can only send a regular screen with speed, speed limit and progress. Testers need the test screen's selection pushed to a connected second device, with empty fields sent as blank.

Right now BleDeviceManager exposes sendDisplay(screen, speed, speedLimit, progress). It casts connectedDevice to TalririxTwo, requires isDeviceConnected, and returns false otherwise. That covers the regular screen enum and three fields. The test activity works with its own display type and four values, and none of that maps onto TalririxTwoScreen. TalririxTwo gains sendTestDisplay(type, values). It writes the type index, then each value as unsigned 16-bit little-endian, with a missing value sent as all ones. So the manager only has to forward the call.

I'm adding a sendDisplay overload that takes TalririxTwoTestActivity.TestScreenType and four nullable Ints. It passes type.ordinal and the four values as a list, and uses the same cast and connection guard so it behaves like the existing method. Relying on the ordinal ties the wire index to the enum's declaration order. Reordering TestScreenType would silently change what gets sent, so the activity's enum probably needs a note to that effect. The import pulls a view class into the manager, which isn't ideal, but it keeps the button's call site simple. A test should check three things: false when no TalririxTwo is connected, false when the device isn't connected, and that nulls reach the device as all ones in order.